Slogans can be edited from the shop screens today: the edit-shop screen has a 标语 row that sends the chosen slogans as `tags` on save, and the cover menu has 店铺标语, 简介 and 经营范围 entries. Slogans belong to what is being published (the publish-car screen already has a slogan picker), not to the shop profile. Shop editing should cover only name, synopsis and business scope, and the cover menu should offer just the background picture and shop data.

Right now `EditShopActivity` binds `tv_slogan` and `rl_slogan` and opens `SloganActivity` under `REQUEST_SLOGAN`. It keeps the result in `slogans` and `sloganBeans`, and `save()` adds `tags` to the `updateStore` request whenever `slogans` is non-null. `PopupWindowShop` also opens `ShopSynopsisActivity`, `ShopScopeActivity` and `SloganActivity` straight from the cover sheet, which duplicates what edit-shop does. I could hide the row and leave the plumbing in place, but then a stale `tags` path would stay in `save()`. So I'll remove the slogan field, its request code, the click case, the result case and the `Serializable` import. I'll update the class doc, and drop the three extra popup listeners and their imports. The ButterKnife binding for `EditShopActivity` has to lose `tvSlogan` and `viewRlSlogan`, or its `target.tvSlogan` assignment will not compile. The layouts probably need the matching views removed too, which I still need to check.

Tests: `MyShopTest`'s edit flow should drop the slogan step and the `addCustomTag` setup, then check that name, synopsis and scope still save. `SloganTest` can no longer get in through the cover menu. It should go My shop → 发布 → 发布车行 → `rl_select_slogan` on `IssueCarActivity`, the way the publish screens really open slogans.